The test for pairing through the web view checks the whole pairing happy path by itself: code page, approved code, appliance handshake, the ready/finalize publishes, the success page and the activity result. The app-level onboarding test separately checks only that a signed-in user is led into the pairing activity. The two halves are never checked together, and the module test repeats what an end-to-end scenario should own. The happy path should be covered once, as a new user's full journey through the loaded app: sign-up, choosing the oven, pairing, then connecting. The module and onboarding tests should keep only their narrower cases.

Today theCodeTypedInThePageAndTheApplianceHandshakePairIt opens the code page through openCodePage. It checks that a bad code like "XYZ" sends the browser back to setup/connect. It then browses an approved code and asserts that shouldOverrideUrlLoading takes it over and that the page becomes PairAccountWithApplianceFragment. After advancing the test clock by three seconds, it expects the cloud to have published "ready" then "finalize", with functionalId FUNC-7 in the finalize body. It then checks the success fragment, presses its action button, and expects the activity to finish with RESULT_OK and a true result from IotPairingActivityForResultHelper. The onboarding test aSignedInUserIsInvitedToPairTheOvenAndLedIntoThePairing stops at the point where PairingIotActivity is started.

The plan is to cover that flow once, end to end, in a scenario in the app's iot package. It runs against the real screens with FakeIotCloud standing in for the broker and appliance. That catches wiring between onboarding and pairing that two separate halves would miss. I could keep the module test as a faster duplicate, but the same handshake and result would then be asserted in two places. When the flow changes, both would need updating, and the module copy would add little. So I am dropping the happy-path test here and the lead-in test in the onboarding class. That onboarding class's doc comment should point to where the lead-in is now walked.

This file's other tests, like the error path through PairAccountWithApplianceErrorFragment and openCodePage itself, remain untouched. The openCodePage helper's frontdoor URL assertion stays as well. Dropping the test leaves several imports with no users: Activity, IotPairingActivityForResultHelper, PairAccountWithApplianceSuccessFragment and TimeUnit. Those imports go. PairingIotTestSupport is still imported because baseUrl comes from it. I need to check whether its clock is still used elsewhere in the file, though removing that is not needed for compiling. In the onboarding test, IotPairingIncitementFragment, PairingIotActivity and assertEquals become unused too.

The new scenario should pin down what these tests guaranteed. A wrong code must keep the user on the code page. An approved code must move to pairing with the appliance. The cloud must receive ready and then finalize, carrying the appliance's functional identifier. Pairing must end in success and then let the user connect from the dashboard. The failure cases stay in the module tests.